The shared helper class `b.v.U` and its one-letter methods (`U.a`, `U.b`, `U.e`, `U.k`) are unreadable at call sites. The rating bar styling in MotivationalDialog, and the other callers, should read clearly, so the helper needs a descriptive package, class name and method names.

Right now MotivationalDialog calls `U.a(ratingBar)` when it reveals the rating part. Nothing at the call site says what that does. The helper class mixes date-range math, notification scheduling, ad setup and rating-bar styling. It also overloads `a` across unrelated signatures: Date to Long, Long to Date, a same-day check, RatingBar and an ad ViewGroup. Readers have to open the class to learn what each call means. I'm moving the class to `common.util` as `DateUtils2`. That name avoids clashing with `android.text.format.DateUtils`, which some of the same files import. I'm also giving each method an intent-revealing name, such as `tintRatingBar`, `getDayRange`, `getTodayRange`, `scheduleReminder`, `dateToTimestamp` and `addAdView`. Splitting the class by concern would be cleaner, but it would mean a much bigger move, so I'm keeping this to a rename.

This is a rename only, so behavior should not change. Every caller has to switch to the new import and names: RateDialog, AchievementsFragment, the boot and reminder receivers, DailyLogViewModel, the insert adapter and StatisticsTest. Overloads of `a` are the risk. Each call has to map to the right new method by argument type, for example the Long-returning `a(Date)` to `dateToTimestamp`. Some callers probably still reference `b.v.U` and need a check. Existing tests such as StatisticsTest, whose `U.b` call becomes `getDayRange`, should keep passing, and that is what the refactor needs to pin down.